Several screens register their LiveData observers through a class named `j_2`, imported from `androidx.lifecycle`. The name says nothing about what the class does, so these observer hookups are hard to read and search for. The observer type should carry a descriptive name.

In `RecommendationActivity`, when the next content has a non-empty CDN URL, the LiveData returned by `VideoPlayerHelper.fetchCdnUrl` is observed with `j_2(this)`. Other screens follow the same pattern: `OtherImpInstructionFragment`, `ZalnoniaGuideFragment` and `GenerateDiagnosticFragment`. The name `j_2` is unclear. It sits in the `androidx.lifecycle` package, and next to it are readable observers like `ResultObserver` and `FragmentDataObserver`. I'm renaming the class to `ObserverDispatcher`, which suits a single observer that receives the host and forwards updates to it.

This is a rename only, not a restructuring. Each call site keeps passing the same host and keeps its lifecycle owner: `this` in the activity, `viewLifecycleOwner` in two fragments, the fragment itself in the diagnostic screen. So observer behaviour should not change. The class declaration and every import and call site have to move together, including files I haven't opened yet, or the build breaks. A compile check plus a quick look at the autoplay path, which returns right after observing, is probably enough verification.